Presenters name the same lifecycle hooks differently: some use initData, onLoadFail and onLoadSuccess, while others use onStart, onError and onResult. The view-default helpers are also scattered under several names. Everyone should share one naming so presenters read alike. On a failed request, the weekly-steps screen should show an error state instead of just dropping the spinner.

Right now StepWeeklyPresenter overrides initData, onLoadFail and onLoadSuccess. Its failure path shows a toast when code is 200 and then calls hideLoading$default on the view, so the user ends up on a blank screen with no error state. Sibling presenters use different hook names. WeChatPresenter uses onStart, onError and onResult. MessagePresenter calls showLoadingWithDefaults where others call showLoading$default. So one concept carries three names, and each presenter reads differently. I'm renaming the hooks to start, onRequestFail and onRequestSuccess. The helpers become showLoading, showError and showProgress, with showErrorView and showContentView also reduced to showError and showContent.

This cannot be done in one file. BasePresenter and BaseView.ViewDefaults probably declare these methods, and every presenter overriding them has to move together, or the @Override annotations stop compiling. I keep the trailing mask and Object arguments exactly as they are. Mask 3 still means the false and null are ignored and the defaults apply. The behaviour changes are that the failure path now shows an error instead of hiding loading, and that AppointmentPresenter's callbacks now show an error instead of hiding loading, even when code is 200. A test should check that onRequestFail still toasts only for code 200 and that the view receives the error state. It should also check that start is the hook the base class actually calls.